The MedDRA tree and the dialogs and composites built on it are full of redundant casts and boxing. Examples are casting getData("layer") to DataType only to compare it, round-tripping an enum through values()[ordinal()], and wrapping ints with new Integer or Integer.valueOf. These produce compiler warnings and clutter. Clean them up without changing any behaviour.

In the double-click handler, the tree compares selection.getData("layer") against null and against DataType.LLT after casting it to DataType. A cast does nothing to a reference comparison with == or !=, so the casts are noise and can go. The cast inside the switch stays, because switching on an enum needs the DataType type. When items are created, the "layer" data is set to DataType.values()[dt.ordinal()], which is just dt itself, so I store dt directly. The icon lookup still uses dt.ordinal().

The same pattern turns up elsewhere. DictRecord casts before an == DataType.LLT check. QAExportComposite passes new Integer(record.tmpId) where autoboxing does the job. CodingComposite casts code data to Integer before String.valueOf, and wraps dataRecordEncoded in Integer.valueOf. For the String.valueOf change I need to confirm that "code" is always an Integer, or null where the try block expects that. The Object overload gives the same text as before. A regression check should confirm that double-clicking an LLT or PT still rebuilds the hierarchy, and that only LLT selections are accepted in DictRecord.